Two tests in the order-details test class repeat the same setup word for word. Each marks order 9002 as needing no real names, opens its details from 已完成 on the 长沙—株洲 route, waits for the invoice button and taps it, then picks up the invoice screen. The two copies can drift apart, and adding another invoice test would mean pasting the block a third time. The setup should live in one place that every invoice test shares. What the tests check must stay exactly as it is.

Right now invoiceForTwoPassengersRefusesABadMailThenApplies and companyInvoiceNeedsNoPassengersAndApplies each open with the same seven lines. Those lines fetch the "orders" collection from TestServer and set realNameFlag to 0 on order 9002. They put the collection back, call openDetails("长沙—株洲", "已完成"), wait until invoiceNow is shown, tap it, and take the InvoiceAct through OrderKit.next. The comment on the first line says closeAll restores the collection, so the change to test data does not outlive a test. Moving the block into a helper keeps that behaviour.

I'll make a private helper that runs this sequence and returns the details activity together with the invoice activity as a Pair. The first test still holds the details activity, so the helper has to return both. The company test only needs the invoice, so it can drop the first value with an underscore. I could have made the helper return only the invoice activity, but then the test that uses act would have to dig it back out. Putting the code in a JUnit @Before is also wrong, because other tests in this class, such as the rating test, do not want order 9002 changed or the invoice opened.

The order of steps must not change: the data is patched before openDetails, and the wait comes before the tap. The `type` lambda stays inside each test, since it is small and local. The rebook tests get the same kind of helper for their own shared opening steps. No new assertions are needed. The checks are that both invoice tests still pass with the same assertions, including et7 reading "90" in the first one.